Several names in the order-recovery click handling mislead readers. The recover click listener keeps its RecoverCallback in a field called `map`, and the recover tasks call their OrderSyncManager `helper`. The names should say what the objects are, so the recovery flow is easier to follow and maintain, with no change in behaviour.

RecoverClickListener shows a "recover start" toast, then builds an OrderSyncManager from the host context and the stored RecoverCallback. If isSyncNeeded returns true it calls startSync right away and skips syncOrders. The callback lives in a field and constructor parameter named `map`, which suggests a collection rather than a callback. RecoverTask and WelcomeRecoverTask have the same problem with `helper` for an OrderSyncManager. The fix is a pure rename: `map` becomes `recoverCallback`, and `helper` becomes `syncManager`, which also matches the local variable in onClick.

The fields are package-private, so other classes in the package might read `map` or `helper` directly. I need to search for those uses before renaming. The RecoverTask doc comment refers to `helper` and must be updated with it. Other unclear listener class names in the package are getting the same treatment. Since nothing should change in behaviour, a compile plus the existing flow is the real check. A test could assert that onClick still goes straight to startSync when isSyncNeeded is true.